FeedEntity builds its header, sub-header and item lists through an untyped factory that it casts to one concrete class at read time. Any other factory crashes with a ClassCastException on first read, and the results are never type-checked. FeedEntity should work with any implementation of the shared component-mapping interface and get properly typed FeedItemEntity lists back. Assigned values must still win, and unknown components must still be skipped.

Today FeedEntity takes a ComponentFeed and a factory typed as eb9. On each read of header or subHeader it casts that factory to fb9 and maps each child of that section through fb9.a, keeping the non-null results. For items it calls fb9.b on the body. The cast is the real problem: the constructor accepts any eb9, but only an fb9 works, and the failure shows up only when a getter runs. The names eb9, fb9, a and b are also unclear, and nothing tells the reader what element type comes back.

The ComponentMapper interface is now typed. mapHeader and mapBody take a nullable ComponentBody and return a nullable ArrayList<FeedItemEntity>, mapList returns a non-null list, and createItem may return null so unknown components get dropped. So I type the factory parameter as ComponentMapper and delegate to it. The header goes to mapHeader, the sub-header to mapBody, and the body to mapList. I don't repeat the child iteration here, since the mapper already owns it. I also rename the parameters to feed and feedComponentFactory. Any callers that pass them by name, and the kdoc that still says componentFeed, need a look.

The getter rules stay as they are. An assigned header or subHeader is returned as is. An empty assigned items list still falls through to the mapper and then to emptyList. Nothing is cached. Tests should check that a null feed or null mapper gives null header and subHeader and an empty items list. They should also check that assigned values take priority, and that any ComponentMapper implementation works without a cast error.